The share/assign component exposes a single overloaded `inject` method for ten different fragment types, from the search-option and share-assign bottom sheets to the assign tabs and the assign-to-me fragment. Which overload runs depends on the static type at the call site. Call sites are hard to search for, and this does not match other components in the project, which use one descriptively named injection method per target. Each fragment should have its own clearly named injection entry point on the component and its generated implementation. Injection behaviour for every fragment should stay exactly as it is.

Right now `DaggerShareAssignComponent` implements `ShareAssignComponent` with ten `inject` overrides that differ only in parameter type. Nine of them hand the fragment to a dedicated `MembersInjector` field, such as `shareAssignCardV2FragmentMembersInjector` or `assignIndividualTabV2FragmentMembersInjector`. The `AssignCardToMeV2Fragment` one calls `MembersInjectors.noOp()`, and its comment says whatever that fragment expects from injection stays at its default. Overloading means a caller holding a fragment under a supertype or a nullable Kotlin reference may not resolve to the overload it meant. It also means a search for "inject(" finds every fragment at once. The onboarding component already names its methods per target, e.g. `injectOnBoardingSkillAssessmentFragment`, so this component is the odd one out.

I'll give each override a distinct name based on the fragment: `injectSearchOptionBottomSheet`, `injectShareAssignCardV2`, `injectAssignCardToMe` and so on. Each keeps the same parameter type and the same body. I could keep the overloads and add named aliases beside them, but that leaves two ways to reach the same injector and keeps the ambiguity alive, so a clean rename is better. The bodies must not change. In particular the assign-to-me override stays a no-op, because this task only renames methods and does not change behaviour.

Every override carries `@Override`, so the declarations in `ShareAssignComponent` have to be renamed to match or this class will not compile. Each fragment that currently calls `component.inject(this)` probably needs updating to its new name too; I still need to check those call sites. Related renames are going in alongside this work. Callers such as `ShareAssignCardV2Activity` and `ShareAssignCardToIndividualGroupV2Activity` now call `DaggerShareAssignComponent.builder()` instead of `newBuilder()`, so this class's static factory and builder comment need a look to make sure they match.

The first check is that the project compiles with the interface and implementation in agreement. A test should then build the component through `builder()` and call each named method on a fresh fragment. It should confirm that the nine real injectors populate their fields. It should also confirm that `AssignCardToMeV2Fragment` is left untouched, as it is today.